In the schedules list, an offline schedule card can still react to taps after scrolling, because it reuses a view that once showed an online schedule. The toggle switch also appears inconsistently on online cards. Offline cards should never be tappable, and the switch should stay hidden on every card.

In `onBindViewHolder`, the offline branch greys out the text, hides the switch, shows `offlineImage` and hides `arrowImage`. It never touches the card's click listener. The online branch sets a listener on the card, probably on `holder.parentView`. Since RecyclerView recycles holders, a holder that last bound an online schedule keeps that listener when it is rebound to an offline one. The offline card then opens the schedule even though it shows the offline icon. The existing comment claiming the offline branch "sets no click listener" describes exactly this gap. Passing `null` to `setOnClickListener` in the offline branch resets that state on every bind, and I'll update the comment to match.

The switch has the same recycling problem. Only the offline branch hides it, so on an online card its visibility depends on whatever the recycled view last had. I'll call `goneIt(holder.switch)` in the online branch too, so neither branch leaves it to chance. `isChecked` is still assigned before the branch. A test should bind an online item, then an offline item, to the same holder. It should then check that the card has no click listener and that the switch is gone in both states.